The main-screen presenter extensions no longer build against the current project. The analytics helpers, the Sentry identify use case, the app-version use case on the presenter, the Intercom identify params and the main view's methods have all been renamed or moved, and this file still uses the old names. Startup logic such as the version check, deeplink handling, user identification and session tracking cannot ship until this file matches the APIs that the rest of the main screen already uses. What is wanted is a file that compiles again and keeps each flow doing what it did.

Right now these MainPresenter extensions import top-level `trackBIEvent` and `trackEvent` from `app.analytics`, and `IdentifySentryUserUseCase` from `sentry`. The version check calls `checkAppVersionUseCase`. After the deeplink is tracked as "ADJUST_DEEPLINK" with "from" set to "main", the deeplink goes to `view?.openDeeplink`. Intercom params are built with `id`, and Sentry params use `IdentifySentryUserParams` with id, name and email. The session-start event is sent through `trackBIEvent` with "SESSION_START", once, guarded by `LoggedUser.sessionTracked`.

The presenter itself has already moved on. It now aliases several imports to names from `app.main.ext`. It reports the notification-permission event through `trackCustomEvent(trackBIEventUseCase, ...)`. Its `MainView` no longer has the loading and refresh methods and now has the force-update, recommended-update and unread-count methods. So this file points at symbols that have been renamed or removed. I'll import `BasePresenter` and `TrackBIEventUseCase` instead of the old helpers. Session start will go through `trackCustomEvent`, the same call the presenter uses. `trackEvent(trackEventUseCase, ...)` stays as it is and probably resolves through `BasePresenter` now, which I need to confirm. The version check switches to `getAppVersionUseCase`, and the Intercom param becomes `userId`.

For the Sentry identify step I could rename the property and every call site. To keep the change small I'll follow the aliasing pattern already used in MainPresenter instead, importing `SyncRalrivioStatusUseCase` as `IdentifySentryUserUseCase`, so `identifySentryUserUseCase.execute` and its fold stay the same. Two things I'm unsure of need a look before I rely on them. First, the params now take `ralrivioId`, `statusId` and `statusUpdatedAt`, and I'm passing the user's id, username and email into them. It's unclear that those fields mean what the old id, name and email meant, or that the types line up. Second, the deeplink success path now calls `view?.showMessage(deeplink)`. That shows the string rather than navigating to it, so I need to check whether `MainView` still has a navigation entry point the deeplink should use.

Tests should pin these down. `checkAppVersion` calls the renamed use case and still sends errors and values to `onAppVersionError` and `onAppVersionSuccess`. A deeplink success still tracks "ADJUST_DEEPLINK" with "from" as "main", hands the deeplink to the view, and then runs `identifyUserUseCase`. `onIdentifyMeSuccess` passes the logged user's id as the Intercom `userId`. "SESSION_START" fires through the BI tracker only the first time, while `sessionTracked` is false. Other files change alongside this one, so the whole module still has to compile together.